The save slot doesn't meet what the rest of the game now expects from it. Encounter setup needs the enemy strength picked for the adventure as a value from -1 to 1, but the slot only hands back the stored raw data. The slot also can't record a seen tutorial or unlock the next jeep storage. Character and adventure unlocks sit in the general progress data, and the starting roster is buried inside new-slot creation. Unlocks should be kept as achievements, so a profile's unlocks can be rebuilt from the starting set plus what was earned.

Today the unlocked character and adventure ids live in `jsonData.progress`. Several places read or write those lists: `isCharacterUnlocked`, `getNumOfCharactersUnlocked`, the locked-character listing, `getCopyOfUnlockedCharacters`, `unlockAdventures`, `unlockCharacters`, the adventure-unlock check, and the loop that copies unlocked characters over from a temporary slot. The starting set is also written as inline literals where a new slot is built. That is "adventureTutorial" for adventures and the six names natalya through omar for characters, used when `ALL_CHARACTERS_UNLOCKED` is off. So nothing outside that method can find out what a fresh profile begins with.

I want unlocks to be durable achievements, apart from the rest of the progress state. I'll point every one of those reads and writes at `jsonData.achievements` rather than `progress`. I'll also lift the two starting arrays into public static finals, so code elsewhere can rebuild a profile's unlocks from the defaults plus its achievements. New-slot creation then passes those arrays to `unlockAdventures` and `unlockCharacters`. Both methods already take varargs, so the behaviour stays the same: the tutorial adventure and the same six characters, and each character still gets a roster entry through `unlockCharacters`. I could keep the lists in `progress` and only expose the defaults, but then any reset of progress would also wipe the unlocks, which is the thing to avoid. The data class has to gain the `achievements` holder with both arrays, and that needs changing alongside this. How older saves that still hold the lists under `progress` get carried over still needs a look, probably in the loading or upgrade path.

Encounter setup in the exploration queries already calls `getEnemyDifficultyNormalized()` on the current save slot and adds the result to the adventure's base difficulty. The slot has no such method. The slider's -2..2 is stored as -20..20 percent in `enemyDifficulty[1]`, so dividing that element by 20f gives the -1..1 range. Index 1 is the right element here, not index 0, which is what the fuel getter reads. I'll write the scale into the doc comment so nobody guesses at it later.

The other two additions are small. `addTutorial(TutorialType)` forwards to `jsonData.tutorial.add` and returns its boolean. That is probably a set, so the caller can tell when a tutorial is new. `unlockJeepStorage()` walks `progress.unlockedJeepStorage`, flips the first false entry, and returns its index, or -1 when every slot is already open. Jeep storage counts as progress rather than an achievement, so it stays under `progress`. Both need the matching fields on the data class. Neither method saves by itself, so callers will have to save afterwards.

There are a few edge cases. The dedup in `unlockAdventures` and `unlockCharacters` has to keep working on the new list, so unlocking a default twice adds nothing. The temporary-slot copy still only adds characters that are missing and never removes any, as its TODO says. `isAdventureUnlocked` keeps its early return for `ALL_ADVENTURES_UNLOCKED` outside rezzed demo mode. Only the fallback lookup moves to achievements.

Tests should pin down a few things. A new slot, with the global override off, holds exactly the default characters and adventures under achievements. Repeated unlocks don't duplicate. The normalized difficulty maps stored values of -20, 0 and 20 to -1, 0 and 1. Successive jeep storage unlocks return rising indices and then -1. Adding the same tutorial twice returns true and then false, provided the collection is a set. Copying from a temporary slot moves its achievement unlocks across.